Two problems affect the chapter reading screens. Tapping zoom-out keeps lowering the text's horizontal scale with no floor, so it reaches 0.0, the text collapses to zero width and can go negative. Separately, the 10-second interstitial ad callback still fires after the user has left the screen. Zoom-out should stop at normal width, and leaving a screen should cancel its pending ad check.

Today each activity's zoom-out listener reads getTextScaleX and sets it to that value minus 1 without any check. From the default 1.0 a single tap gives 0.0, and further taps go negative. I'll only apply the subtraction when the current scale is strictly greater than 1. Then 2.0 steps down to 1.0, and a press at 1.0 does nothing. I'm not clamping to a small positive value with Math.max, because the intent is that zoom-out never goes below normal width. A test should tap zoom-out at 1.0 and at 2.0 and confirm the scale ends at 1.0 both times. Zoom-in stays as it is.

The ad check comes from new Handler().postDelayed in onCreate with a 10000 ms delay. Nothing holds a reference to it, so it can't be cancelled and it still runs after the activity is gone. I'll store the Handler in a field. An onDestroy override will call removeCallbacksAndMessages(null) before super.onDestroy. Each affected activity needs the same treatment, along with the comments that describe the old unbounded or uncancelled behaviour. The other chapter activities probably share this pattern and still need a look.